In the shopping list's select mode, the background callback that says whether anything is selected can disagree with the rows that are actually marked. The adapter keeps a separate tally next to its set of marked rows, and the two can drift apart, for example when a row's toggle state is stale after rebinding, or after select-all. The screen may then show the wrong background, or say nothing is selected while rows are still marked. The callback should always follow the real marked rows, including after select-all or clear-all and repeated toggles.

Today the adapter tracks selection twice. The selectedBeans set holds the marked rows so a rebound row keeps its mark. An int selectedCount is bumped up or down on every toggle, in both click handlers, and setAllSelected resets it to the set's size. The background decision, selectedBgListener(true or false), reads only selectedCount. There is also an isAllSelected field that setAllSelected writes. It is probably never read anywhere, but I want to confirm that before removing it.

The drift comes from the counter changing no matter what the set does. Adding a bean that is already in the set still increments the count, and removing one that is not there still decrements it. The toggle follows mCurrentState[0], not membership in the set. If that per-row state goes stale after a rebind or after select-all, the count moves while the set does not. After that, selectedCount > 0 no longer means anything is marked. The count can even go negative, or stay positive once everything is cleared. The old comment also claimed select-all sets the count to the full list size, but really it becomes the set's size, which is smaller if the list has equal beans.

Adding guards around the increments would keep two sources of truth in sync by hand. It is simpler to drop selectedCount and base the callback on !selectedBeans.isEmpty() in both click paths, since the set is already what decides each row's mark. setAllSelected then only clears the set and refills it when b is true. I will rewrite the field comment so the set is the shared selection and select-all marks every row or none. The unused isAllSelected goes too, the same as in DownloadCourseAdapter and DownloadListAdapter, which keep only their selection sets.

A test should pin these down. After select-all, unmarking one row still reports true. Unmarking each row in turn ends with false. Toggling the same row on and off returns to false. A row click after setAllSelected(false) reports true, with no leftover count. Each row's selectedDeleteListener calls should stay the same.